The reply event class is referenced under several different names and packages across the app. Some files use bean.TopicReplyEvent, some app.event.TopicReplyEvent, and some event.TopicReplyEvent. Bus annotations, JSON utils and response callbacks have the same split. The reply pipeline should use one shared event type, event.ReplyEvent, everywhere. That keeps every publisher, subscriber and callback working with the same class.

PublishBasePresenter imports event.TopicReplyEvent. It builds one in sendRewardResult, setting the record id and a RewardPay, and another in sendGift with setGift(true) and the record id. Its ReplyPublisher callback overrides onPublished(TopicReplyEvent) and treats a null result, or one with no RewardPay, as finished, checking isPayCanceled along the way. Other users of ReplyPublisher, such as ReplyCommentPresenter, AppraisePresenter, ResumeEvaluatePresenter, LeaveMsgActivity and RequirementUploadPresenter, import the event from different packages. Because of that the PublishCallbackAdapter signature and the bus subscriber parameter types drift apart. A subscriber typed to one class never matches an event posted as another.

I am moving everything to event.ReplyEvent. In this file that means the import, the onPublished parameter, and both local constructions. The logic around them stays as it is. The override has to match whatever ReplyPublisher.PublishCallbackAdapter now declares, so the rename has to land in ReplyPublisher and every caller together, or compilation breaks. Adding aliases or wrapper classes would only keep the duplication alive. I still need to check that ReplyEvent keeps the accessors used here, such as getRewardPay, isPayCanceled, setGift and setRecordId. A test should publish a reward and a gift through this presenter and confirm onPublished receives a ReplyEvent with the right record id and gift flag.